In the plugin's command handler, the local variable that holds the casted command sender is named `justdown`, which says nothing about what it holds. Anyone reading the fly command logic has to stop and work out that it is the player toggling flight. Rename it so the code reads plainly. The command's behaviour, permission check and messages must stay exactly as they are.

Right now `onCommand` rejects non-player senders with a red message. It then casts the sender to `Player` and stores it in a local named `justdown`. For the "fly" command it checks the `qbfly.use` permission and, without it, sends the configured `NoPermQBFly` text. With permission, it flips `getAllowFlight` and sends `DisableQBFly` or `EnableQBFly`, each with "&" swapped for "§". Other commands return false. The logic works. The trouble is only the name `justdown`, which is unclear and hides that the value is just the player.

I'm renaming it to `player`, the usual Bukkit idiom, and updating every use within the permission branch and both toggle branches. I'm leaving the branch structure alone, including the redundant `else if (!player.getAllowFlight())`. Restructuring it would widen a pure rename into a behaviour-adjacent edit. The local is method-scoped, so nothing outside `onCommand` depends on it and nothing else needs changing. A test would pin down three behaviours, which should be identical before and after. A player without `qbfly.use` gets the no-permission message with flight unchanged. Toggling flips allow-flight and sends the matching message. Non-"fly" commands return false.